The debug-tools screens each build their top bar through a local AppTopBar whose parameter names differ from call site to call site. The debug-tools UI should use the shared app title bar from the base architecture module so headers look and behave the same and stay easy to maintain.

The debug tool main screen imports AppTopBar from the debug-tools common UI package and calls it in the Scaffold topBar with the title "开发者" and onBack. Across the feature, the AppTopBar call sites pass back and action handlers under different names, such as onBack, onBackClick, onBackPressed, actionText, rightActionText and onRightActionPressed. That makes the feature-local component hard to reason about. The base module provides AppTitle in com.prinodex.kmpbase.architecture, which takes title, onBack, action and onActionClick.

Here I only swap the import and the call. The named arguments title and onBack already match AppTitle, so no mapping is needed. The other screens move over at the same time, along with ConfigListScaffold. The related renames to UnsavedChangesDialog and ConfigEnumSelector land alongside. Whether the old AppTopBar still has callers after this needs a check. A screenshot or UI test should confirm the title renders and back invokes onBack.